The WCS codec decoders in com.luciad.internal.ogc.wcs.codec still refer to the element-name type XmlName from com.luciad.format.xml. The XML layer now works with TLcdXMLName for element names, so these decoders need to use it in their constructors and child handling. That keeps the WCS decoding code compiling and consistent with the rest of the XML framework.

ServiceMetadataDecoder, like its sibling decoders, takes XmlName for its root element and accepted elements and passes them straight to the AbstractDecoder super constructor. In handleChild it stores aCoxParser.getElementName() in an XmlName local and compares it with ElementNames.PHONE. The XML framework is moving its name type to TLcdXMLName. Because these types appear in constructor signatures and in the parser's return type, every decoder has to switch at the same time. The edit here is mechanical: swap the import and change the parameter and local types. The field mapping logic stays untouched.

I am not adding an adapter between the two name types. That would only keep the old type alive. The equals comparisons against ElementNames constants work only if those constants are TLcdXMLName as well. I still need to check that ElementNames, AbstractDecoder, XmlParser and the decoder factories use the same type, probably in other files that change alongside this one. A decoding test with a contact-information document should confirm that PHONE is still matched and set on ContactInformation.